If the Firebase token changes while an earlier token upload is still running, the earlier upload's success marks the token as sent. The newer token then never reaches the server. The flag should be cleared only when the token that was actually uploaded is still the current one.

Right now sendTokenAsync reads the token from preferencesRepository inside the Completable callable, then builds and executes the installation request. On completion it unconditionally calls setShouldSendFirebaseToken(false). The read and the flag clear happen at different times. If onNewToken, or whatever else stores the token, writes a fresh value and sets the flag while the request is in flight, the success callback wipes that flag even though the server got the old token. Nothing later re-sends the new one until yet another token arrives.

I'll capture the token up front, before the Completable starts, so one local value identifies what is being uploaded. In the success handler I clear the flag only if getFirebaseToken() still equals that captured value. If the token has changed, the flag stays set so a later call picks it up. I keep registered = false and notifyRegisterSuccess() as they are. Reading the token on the calling thread rather than the background one is probably fine for a preferences lookup. A test should complete the request after swapping the stored token and assert the flag remains true. A second test should assert the flag is cleared when the token is unchanged.